The home page's flash-sale activity list reloads as soon as any single countdown ends, even while other activities are still counting down. It should reload only once every countdown has finished. Also, a countdown that lands exactly on a whole second, for example one that starts at 2000 ms, should count all the way down to zero rather than being treated as already over.

In `CountDownRunnable.run()` each tick clears the stopped flag and then walks the adapter's beans. A bean between 0 and 1000 ms is handled by the final-second branch, which sets running to false and stopped to true. A bean outside that range and not still counting falls to the "秒杀结束" branch, which sets stopped and also forces running back to true. After the loop, `onTimeout()` fires whenever stopped is set. So one finished bean is enough to trigger a reload. Because the final-second check is strictly `< 1000`, a bean sitting at exactly 1000 ms skips that branch and probably never gets zeroed.

I'll set running to true at the start of each tick instead of inside the ended branch, widen the final-second check to `<= 1000`, and fire `onTimeout()` only when both stopped and running are set. That should keep it from firing on a tick where a countdown is just finishing its last second. I still need to check how the still-counting branch handles these flags, because that decides whether one ended bean beside a live one can still set off the reload. The test should give one bean a long countdown and another 2000 ms. It should assert that the short one reaches 0, the long one keeps decreasing, and the list is not reloaded. Once the long one also runs out, it should assert that the reload happens.